Passing null covers or conversation IDs to the project update queries currently writes a NULL into the database column. Callers expect clearing these lists to leave an empty list stored instead. That way reads back stay consistent and don't hit null-handling issues for those columns.

Right now updateProjectV2Covers and updateProjectV2ConversationIds take nullable lists. When the list is null they skip the adapter entirely and bind a null string, so the covers or conversation_ids column ends up NULL. Probably the column adapters, or code reading these columns, assume an encoded list is always present. A null argument then produces a row that decodes badly or differently from "no items". I want null to mean "empty list" at the storage level. So I'll always go through coversAdapter and conversationIdsAdapter, passing the list or an empty one via orEmpty().

I'm keeping the nullable parameter types so existing callers don't have to change. Normalizing inside the query avoids touching every call site. I should check whether other queries on this table, such as inserts, still bind null for these columns. The schema nullability also needs a look. A test should call each update with null and assert the stored value decodes to an empty list. It should also confirm non-null lists round-trip unchanged and that updated_at and id are still bound.